When track details come back, the success path and the no-details path prepare the info dialog differently. Each releases the wake and Wi-Fi locks at its own point. Both paths in both audio-player activities should reset state the same way before dialog 2 opens, so neither leaves a lock held or orders things differently.

On success, the callback removes dialog 3 and calls releaseWakelock before filling the trackInfo fields. It then calls updateTrackInfoDialog and sets trackInfoShowing. Only then does it call releaseWifilock, just before showDialog(2). The no-details Runnable releases both locks up front instead. The other activity does the same work through access$ accessors. That gives four call sites with two different lock orders, and reading the other activity's two means knowing what those accessors wrap. I want one shared reset step at the top of each path, and the dialog refresh renamed to say it refreshes the view. A private helper per class would keep the duplication, so this change sits inside the wider rename of interface and service members across these activities.

The reset step probably releases both locks, but I still need to confirm that. One ordering detail matters. On success, the Wi-Fi lock now goes before the fields are set and before trackInfoShowing is true, not after. I need to check that nothing reads the flag while the lock is held. A test should drive both callbacks in each activity. It should check that dialog 3 is gone and dialog 2 is shown, that title and description come from the item, that the no-details fields are empty strings, that the showing flag is true, and that neither lock is held afterwards.